On the Discover home, the filter button narrows only the Upcoming tab. Its chosen dates and categories have no effect on the Popular tab. Someone who clears a category, for example Music, still sees every popular event of the market, including the ones they just filtered out. The Popular list should respect the same applied filter as Upcoming, both date range and categories. Resetting the filter should bring the full popular list back. Without this the two tabs contradict each other, and the filter looks broken on the Popular tab.

Right now fetchPopularEvents just calls DataServices.getMarketEvents with the market id and the callback, so the market's event list comes back unfiltered. The filter is only applied in getSearchConfig. That method builds the upcoming search's query map. It adds startDate and endDate from searchFilterUtils when isFilteredByDate is true, and major_genre_id and minor_genre_id when isFilteredByCategory is true. Otherwise it falls back to a window that starts now and runs 364 days ahead. The date and category handling lives only inside the upcoming search path, and that is why Popular ignores the filter.

I want the filter portion pulled out into its own private helper, getFilterConfig. It returns a fresh HashMap holding only the applied dates and categories, under the same names the event search uses. getSearchConfig then starts from that map and adds paging, sort, market and domain. It keeps its default date window but only applies it when no date filter is set. Upcoming behaves exactly as before, and fetchPopularEvents can pass the same map through. I prefer this to duplicating the searchFilterUtils checks in fetchPopularEvents, because the two tabs can't drift apart on parameter names that way. Popular should not get the default one-year window, though. That window is a paging concern of the upcoming search, and adding it would change the popular list even with no filter applied.

The companion side has to accept this. getMarketEvents takes a Map<String, String> filter, joins it into a query string under a search-filter parameter, and the market request appends that query to its GET. When nothing is filtered the map is empty. The query string is then empty too, and the popular request should match today's. Values go in unencoded. The category lists are probably comma-joined ids, which still needs a look if any value can contain reserved characters.

A test should open the Popular tab and clear the Music category from the filter screen, then apply. It should check that only events outside Music remain, and that the other events the category filter excludes stay away. After a reset and apply, every popular event should be back.